The agent list from PolicyDBHandler's getAgentList shows branch address pieces, such as "Main Rd|Sector 4", instead of agents. Anything that lists agents gets useless entries. Each entry should instead be the agent code and agent name joined by '|', for example "A123|Ravi Kumar".

Right now getAgentList runs over the cursor and builds each entry from cursor.getString(18) and cursor.getString(20). By onCreate's column order those are branchaddressline1 and branchaddressline3, so the list holds address parts instead of agents. The cause is just wrong column positions. The method's Javadoc describes those same wrong columns, so the doc and the code agree with each other and are both wrong. I'm moving the reads to positions 24 and 25, which are agent_code_one and agent_name_one in onCreate's order. I'll rewrite the Javadoc to match, with an example like "A123|Ravi Kumar".

I'm keeping positional indexes to stay close to the existing style, rather than looking columns up by name. The cost is that they break again if onCreate's column order changes, so I still need to confirm the query selects all columns in that order. The rest stays the same: a NULL column still turns into the text "null", and an empty table still gives an empty list. A test should put in a row with known agent code and name and expect exactly "code|name". It should also cover a NULL agent name, which gives "code|null".